The global-search code, and the activity, adapter and tests around it, carry many explicit casts that no longer do anything. Every findViewById result is cast to EditText, ListView, LinearLayout, GridView, ImageView or TextView. The master search list is cast to ArrayList just so it can be cloned. Each lookup of a subject key wraps the nested root, channel and subject lookup in ChannelBean and SubjectBean casts. This noise hides the real logic and draws redundant-cast warnings. The casts should go, with the same results and the same order of operations.

In GlobalSearchCode, both setup paths get views that are cast by hand. One is the dialog variant, which looks up editTextGS and globalsearch_listView on the dialog. The other is the embedded variant, which receives its views as parameters from HalfCircleOuterActivity. Both paths then build searchList as a shallow clone of Global.GlobalSearchList, first casting the master list to ArrayList<SearchBean> and then the clone back to List<SearchBean>. Four click handlers set the subject key on gas. Each one walks Global.rootarray by rootid, then getRootchannelBeans by channelid, then getSubjectlist by appid, and wraps the intermediate results in ChannelBean and SubjectBean casts.

The view casts are leftovers from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment or from the parameter type. That covers the fields here, the showGlobalSearchDialog parameters in HalfCircleOuterActivity, the holder fields in CustomGridAdapter, and the locals in the test classes and Launch. So I can drop every one of those casts, and the imports for EditText, ListView and LinearLayout in HalfCircleOuterActivity become unused. The bean casts can only go if the collections in that chain are declared with their element types. The ArrayList cast can only go if Global.GlobalSearchList is itself declared as an ArrayList, because clone is not on List. I still need to look at how Global declares GlobalSearchList and rootarray, and at the return types of getRootchannelBeans and getSubjectlist, before trusting these edits. If any of them is still raw or declared as a List, the code will not compile, and I will type it there rather than keep the casts.

The cast on the clone result has to stay, because ArrayList.clone returns Object. I am not replacing the clone with new ArrayList<>(Global.GlobalSearchList), although that would remove the unchecked cast too. It would be a small behaviour-neutral change, but the point here is to strip only redundant casts. The existing comment about the copy being shallow still matters: filtering clears and refills searchList without emptying the master list, and the beans are shared. I will keep that comment and drop only its first sentence, which justified the cast that is going away.

In the subject-key handlers, the order has to stay exactly as it is. The subject key is set first, and only then does the code read the InappDoneornot preference and write the flag through editor. The comment there says why: the flag has to land on the newly chosen subject. Removing the casts changes only the static types in the expression, not the calls or their order, so the same root, channel and subject indices are used. Index parsing from tagid and from searchList's id is untouched.

The other files only drop casts on their findViewById calls. That covers AppTestBase.clickCell, Launch.start, HalfCircleOuterActivityTest, GlobalSearchCodeTest and CustomGridAdapter's holder setup. In CustomGridAdapter, the typeface loading on each inflation stays as it is. In the test, text, list and panel are declared fields, so inference works for them. In openDialog, the return type is ListView, and inference reaches the return statement as well.

The tests should keep proving behaviour. The dialog test should still get five results for "MEMBRANE" with "The Cell Membrane" among them, and back should still dismiss the dialog. A check that filtering leaves Global.GlobalSearchList at its full size would pin down the shallow-copy guarantee. The grid tests should still show the four cells in their current order. A click-through test should confirm that the subject key and the purchase flag still follow the chosen cell.